The configuration screen's view model no longer fits the updated pop-up and alert APIs or the hub use-case signatures. The controller's pop-up flow can now be empty, the old title/body/buttons setter builders are gone, the DHCP-delete call takes its option under a different name, and the restart call takes a completion handler instead of a lambda callback. Bring the view model in line with these changes. Users must still see the same titles, messages and button behaviour: the retry on fetch errors, the reload after a delete, and loading cleared after a restart.

Right now ConfigurationViewModel builds every pop-up and alert inline. It uses the PopUp { setTitle; setBody; setButtons } and Alert { setTitle; setButtons } builder forms and exposes popUp as a StateFlow<PopUp>. It calls deleteDHCPOption with dhcpOption = and restartHub with callback =. The shared pieces have moved on. The controller's popUp is now nullable, as DeviceDetailsViewModel's StateFlow<PopUp?> also shows. The PopUp builder elsewhere is configured through properties rather than setters. So this file has to follow, starting with the popUp type, which becomes StateFlow<PopUp?>.

There are two ways to do this. I could rewrite each builder lambda in place against the new API, or I could move each pop-up and alert into a small named piece that holds the view model or the data it needs. The PopUp and Alert constructors now accept a config object, so I'm going with named configs: a fetch-error config carrying the message, an explanation-alert config carrying the message, an edit-IP config carrying the ip, a delete-button config carrying the option, a restart response handler, and a small "DHCP option added" pop-up. That also shrinks the long methods. The confirmation alert itself is simple enough to keep inline with the title = and buttons = property syntax. These helpers sit outside the class but still have to reach the controller, so popUpController goes from private to internal. Other view models in the module are being opened up to internal in the same way.

Inside delete I'll route the success and error branches through showDeleteSuccessPopUp(response) and showDeleteErrorPopUp(response), and the post-delete refresh through reloadData(). They need to keep the texts the inline code had: "DHCP option deleted." with the restart note, and "Something went wrong." with "Error: " plus the response message, both with an "Okay" button. Their bodies still need a check against those strings.

Ordering is where behaviour can quietly drift. In delete, _isLoading must still drop as soon as the call returns and before the result pop-up is shown. The success pop-up and the reload each run in their own launched coroutine, and that should stay. For restart, the old callback showed "Restart failed." only when the response is not Success, and cleared _isLoading only after that pop-up request, inside the callback. RestartHubResponseHandler has to keep both the non-Success condition and that order. The fetch error pop-up has to keep "Dismiss" before "Try again". The old code got that by reversing the list, so the new config must produce the same final order and must still relaunch the data load on "Try again". The created-option path also has to keep its separate launched reload after showing the pop-up.

Beyond this file, the use-case parameter renames (option, completion) have to match the current RestartHub and DeleteHubDHCPOption declarations. The new config and handler types need to exist in this package. Anything that observes popUp, probably the screen composable, now has to handle null. Those call sites still need a look.

Tests should pin down a few things. popUp starts empty. A fetch failure shows a pop-up with the given message, and its retry triggers another load. A successful delete clears loading, shows the deleted pop-up and reloads. A failed delete shows the error text with the response message. A failed restart shows "Restart failed." and leaves isLoading false afterwards, while a successful restart shows nothing and still clears loading. The delete confirmation alert only calls the delete use case when its second button is pressed.